The web-page bridge that handles native calls from H5 pages does not build. Several of its branches call methods whose names are unclear and that the libraries and our own helpers do not offer: posting the gift-pack, reward and video-match events, opening a chat with a target user, reporting an H5 purchase to AppsFlyer, and logging flow steps with LogMonitor. Each of those actions should do what it says: post its event, open the conversation screen with the right user and type, record the purchase as coming from H5, and log the step or end under its tag.

The handler switches on an action number from the page's JSON. For actions 3, 11 and 12 it builds GiftPackagePaySuccessEvent, GetRewardEvent or GetVideoMatchChanceEvent and hands it to EventBus.getDefault().l(...). For action 7 it calls E and y on the ARouter Postcard to attach targetId and the conversation type. For action 8 with type 0 it calls AppFlyer.reportPurchase. For the logging action it calls LogMonitor.getInstance().get(tag) before log or end. None of these names match a real method. EventBus posts through post, Postcard takes extras through withString and withInt, AppFlyer exposes trackPurchase next to reportPayment, and LogMonitor hands out its per-tag logger through withTag. The meaning of each call is clear from what it is given, so the fix is to call the real methods.

I could instead add aliases: a reportPurchase on AppFlyer to match reportPayment, or a get on LogMonitor. That would leave two names for one thing. The other callers use trackPurchase and withTag; the pay presenter's failure path is moving from forTag to withTag in this same pass. I would rather have every caller use the one name. For the Postcard and EventBus calls there is nothing to alias anyway; those are library APIs.

A few details matter. trackPurchase defaults its source to native, so the H5 branch must keep passing "h5" explicitly, or H5 purchases would be counted as native. The Firebase report beside it and the type 1 reportPayment call stay as they are. The logging branch keeps its guard that both tag and value are non-empty, and still picks FAILED or SUCCESS from is_failed. Action 7 keeps passing Values.CONVERSATION_TYPE under "type" and navigates with the delegate's context. GoConversationEvent does the same navigation for its own event. I am leaving action 7 inline rather than routing it through that class. Other files probably have the same unclear calls and still need a look.

A test should check that actions 3, 11 and 12 each post exactly one event of the right class to a subscriber. Action 7 should build the route "/message/conversation/detail" with the given targetId as a string and the type as an int. Action 8 type 0 should send a PURCHASE event whose source is "h5". The logging action should count a step under the tag and reset the count on end.